TaskSymbolization no longer compiles against the current shared APIs. GeoArteryConfig now exposes the project configuration as a property rather than a getter method. StyleTools.getPointStyleBuilder expects its size argument as a Float, but the class passes the symbol's size as it is. The class builds label text and point styles for task layers, so it needs to compile again. Labels, including TAG values mapped through the project configuration, and point sizes for all renderer kinds must render exactly as before.

When building a label, this class reads each configured attribute from the element's metadata. It skips empty or "null" strings, and it maps the "TAG" attribute through getShowTagValue on the project configuration, which it gets from GeoArteryConfig.getProjectConfigInterface(). Point styles come from StyleTools.getPointStyleBuilder in four places: the per-symbol MULTIPOINT branch, the geometry-collection default, the value-matching loop, and the plain fallback. Each of them passes symbol.size or renderer.symbol!!.size straight through.

The shared code around this class has moved on. GeoArteryConfig.projectConfigInterface is now read as a property, as other callers already do, and the point builder takes a Float size. The symbol size is evidently some other numeric type, so every call site breaks. I could widen getPointStyleBuilder to accept that type, or change the size field on the symbol model. Both options ripple into code I would rather not disturb. Other callers handle the same kind of mismatch by converting at the call site, for example passing the map view's width and height with toFloat() to MapTools.moveToGeometry. I will do the same with symbol.size.toFloat() in all four places and switch to the property access for the configuration.

Converting to Float should leave typical symbol sizes unchanged. If the field is a Double, very precise values may lose a little precision, which does not matter for a point size. The existing non-null assertions on renderer.symbol stay as they are. A test should check that each renderer path produces a point style whose size equals the symbol's configured size. It should also check that a TAG attribute is still shown through getShowTagValue, while empty and "null" values are still skipped.